Date parsing in the form SDK's Date control accepts malformed input. Text with trailing characters after a valid yyyy-MM-dd prefix parses silently, and out-of-range values such as month 13 or day 32 roll over into other dates. These values should be rejected with a ParseException, as the documentation already promises, so bad data is not stored as the wrong date.

Right now `formatter` is a plain `SimpleDateFormat(PATTERN, Locale.ENGLISH)`, which is lenient by default. `parseDate` calls `format.parse(text)`, and that single-argument overload only fails if nothing can be parsed at the start. So "2023-01-15abc" gives January 15, and "2023-13-40" rolls forward into the next year. The KDoc says text not in the format throws `ParseException`, and the code does not keep that promise.

I'll set `isLenient = false` on the shared formatter so out-of-range fields fail. For trailing characters I'll use the `ParsePosition` overload and require the index to reach the end of the text. On failure I'll throw `ParseException`, using the larger of the error index and the current index as the offset. Callers may pass their own `DateFormat`. Those get the whole-input check, but leniency stays whatever they configured. Tests should cover null in and null out, a valid date, trailing garbage, an impossible month or day, and an empty string.